In MessageSink, several parameter names don't describe what they hold. The Resources constructor and the Options argument of transcode are both called "requester", and encode copies its InputStream into a redundant local. This makes the class harder to read and review. The names should match their types, with behaviour left exactly as it is.

Right now the Resources constructor takes a parameter named requester and stores it in delegate. transcode also names its Options parameter requester, even though it never reads it and only casts delegate to Resources for LazyBitmapDrawableResource.obtain. In encode, the incoming model stream is copied into a local inputStream that only feeds the read loop. None of this is a bug, but readers have to stop and check whether "requester" means something. I'll rename the parameters to resources and options and have the loop read from model directly. The copy adds nothing, since the stream is never reassigned.

These are pure renames inside method bodies. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and the Object constructor overload stays as is. The pooled buffer handling, the close-before-success ordering and the finally block all stay the same. Existing encode tests (bytes copied to target, false on write or close failure, buffer returned) should pass unchanged. That is the check that matters here.